Event handlers across the app compare event-bus codes against bare integers like 5006, 6001 and 2, so a reader of MessageFragment2's onReceive cannot tell what event triggers the non-local recent-chat reload. We want these handlers and posters to refer to events by their meaning, so intent is readable and a code mismatch between a sender and its receivers is less likely.

In MessageFragment2, onReceive switches on response.getWhat() and, for 5006, calls getRecentChat(false), which reloads recent chats without the local-only restriction. The javadoc on lazyLoad also says "event 5006". Nothing nearby explains what 5006 stands for. The same pattern shows up elsewhere: PreferenceBusinessActivity finishes on 6001, Preference2Activity posts 6001, and several building-list screens reload when getCmd() is 2. The codes are part of the shared eventbus component, so the fix belongs there. I'll use the named constants in ITranCode (ACT_NOTICE_IM_REFRESH here) and not define local ones per file, because sender and receiver must agree on the value.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that in ITranCode: 5006 for the IM refresh, 6001 for ACT_PF_SET_OK, 2 for ACT_SYS_LOGIN, and 10097 and 10087 for the Kber screen. Case labels need compile-time constants, so these must be static final ints. This is a pure rename, so a test only needs to pin that posting the event with what equal to ACT_NOTICE_IM_REFRESH still calls getRecentChat(false). I'll update the lazyLoad comment to name the constant too.